Paging in the recommendation list and in both "my participation" tabs needs to hold up beyond the first screen. Once a list has loaded its last page, pulling to refresh and scrolling down again should fetch pages 1, 2 and 3 once more. A fresh visit should start over the same way. Both tabs should end with all twelve entries for a user who has twelve.

Sharing a recommendation that has a picture should attach that picture. A text-only item should be shared as plain text.

None of this is checked today, so a regression here would go unnoticed.

Right now `recommendations` only pulls to refresh and checks that ten rows come back with the like count kept. `myParticipation` checks the tabs, one login with a few items, and the click through to `RecoInfoActivity`. The share check looks at the chooser's text only. Nothing asserts which pages the lists ask for. So a list that stays stuck in "no more data" after a refresh, or skips or repeats a page, would still pass.

To see pages I have to watch the traffic itself. The new `TestUtil.Relay` sits on the proxy port and records each request line. Its `pages(api)` pulls out the `pagenum` values for one api. Each test section opens it with try-with-resources and a zero delay.

Load-more fires when the last row is bound, and the reply comes back asynchronously. So a fixed number of scrolls would be fragile. Instead I write a `scrollToEnd` helper that keeps binding the last row while idling the main looper. It stops once the request count has not changed for 40 rounds of 25 ms, with a cap of 400 rounds. It returns the pages requested meanwhile.

For recommendations I first scroll to the end so that page 3 comes back empty and the list believes it is exhausted. Then I clear the recorded requests, refresh, check the ten rows and the like count, and expect exactly 1, 2, 3 on the next scroll.

For participation I need a user with more than one page of data. I log in a second number through `LoginTest.login`. I then send twelve likes and twelve comments through `BussinessNetEngine`, counting completions with a small subscriber. `onError` does nothing, so a failed seed shows up as a `waitFor` timeout rather than as a confusing paging failure.

In a fresh `MyJoinActivity`, each tab must be selected and its fragment view must exist before I touch its list. For each tab I expect 1, 2, 3 both before and after a refresh, and twelve items at the end. Then a brand-new activity on the likes tab must again ask for 1, 2, 3. That pins down that a revisit does not inherit a stale page counter. Pulling the `ViewPager` adapter lookup into a small `pages(MyJoinActivity)` helper keeps this readable.

The share case gets three assertions. For item 2, the clip data's first item should carry the picture URI shown in the test. For item 1, a type-0 item without links, the first clip item should have a null URI, because the system only supplies its text item. That test clicks through the `click` helper.

`click` already re-enables the ButterKnife debouncer before clicking. Its re-enabling post can still land after the test has moved on, so I now idle the main looper right after the click.

The app side still needs a look. Whatever resets the page number and the end-of-list flag on refresh in `RecommendActivity` and the two participation fragments probably has to change. So does how the share intent builds its clip data.

Other tests are changing alongside this one. `CommitDataServiceTest` now drives the service through its real lifecycle and uses the relay's offline mode in place of a refused proxy port. `CommitDataService` waits for its batches before returning. Those rely on the same relay, so it has to restore the proxy setting when closed.